The view helpers in the utilities package are still `getX()` functions such as `getBaseActivity()`, `getActivity()` and `getDensity()`. Kotlin callers would read them more naturally as properties. Callers should be able to write `view.baseActivity`, `view.activity` and `density`, with the same behaviour as before.

In this adapter, `onCreateViewHolder` calls `parent.getBaseActivity().liveCookVM` to get the one live cook view model that every page shares. The utility is a plain extension function named like a Java getter. The other callers do the same thing: `view.getBaseActivity()` in fragments, view holders and view groups, `view.getActivity()` in the edit session screen, and `getDensity()` in the chamber graph container. I'm turning these into extension properties (`baseActivity`, `activity`, `density`) so call sites read like property access. The lookup logic stays as it is. Keeping the functions as deprecated aliases would leave two spellings in the code, so I'm updating every import and call site at once.

Here that means swapping the import and the single call. Nullable callers such as `view?.baseActivity?.onBackPressed()` keep their safe calls. Other files also switch to explicit getters like `getCookMode()`, and those declarations still need a look. A compile of every module is the main check. A test should confirm that `baseActivity` on a view inside a BaseActivity still returns that activity.